The Date Difference Calculator gives wrong answers for some ranges. When the start date is a month's last day, such as 31 January, the months-weeks-days breakdown may be off. When the range crosses a daylight-saving change, the total day count may lose a day. Both results should count whole calendar days and clamp months at month end.

The existing tests check ordinary ranges and the "From Date should be before to To Date" error. They cover neither a month-end start nor a clock change. My guess is that the calculator builds dates at local midnight and works from millisecond differences. Then the spring-forward day in America/New_York, 10 March 2024, is an hour short, and truncating the division drops a day. The month breakdown probably steps from 31 January without clamping to the end of February. I still need to read the calculator code to confirm both guesses. Whatever it does now, the fix belongs in the calculator, so that it counts calendar dates rather than elapsed hours.

I want a test that fixes these expectations. From 31 January to 5 February 2024 should read "5 days". With the default zone set to America/New_York, 31 January to 15 March should read "1 month 2 weeks 1 day" and exactly "44 days". The month steps from 31 January to the clamped 29 February, and 15 days remain. The test must restore the previous default zone in a finally block so it cannot leak into other tests.